The banner event collector names its fixed identifier an ad unit id, but the banner load path tags events with a request id. The name should say request id so nobody passes an ad unit id by mistake and events still reach the right banner request.

Today BannerEventCollector holds a handler, a callback and a string called adUnitId, and forwards each BannerAdEvent to GarsavanAds.handleBannerEvent with that string. In loadBannerAd, though, the adapter's events are collected with an inline lambda that calls handleBannerEvent with requestId. So the collector's name for that argument is probably wrong. Its header comment also says "ad unit id". A caller going by the name could pass the ad unit id, and handleBannerEvent would then get a value it does not expect.

I will rename the field and the comment to requestId. I will not add a second constructor or keep the old name as an alias, because the class is internal and one clear name is simpler. Then I will replace the inline lambda in loadBannerAd with BannerEventCollector(handler, callback, requestId), so the class is actually used. The comment there still holds: collect stays suspended while the flow is open. I still need to check for any caller that used the named argument adUnitId. A test should show that every event collected for a load reaches handleBannerEvent with that load's requestId, in the same order.